In "my care services", saving a new or edited service does not work end to end. Saving goes through dedicated Support create/update calls instead of the shop calls the rest of the app uses. Afterwards the list for that service type does not reload. A user should be able to create, edit and delete services per type and see the list update right after saving.

Today CreatePensionServiceModel.submitShopEdit sends saves through two Retrofit methods on ZhihuiService. These are createService, which posts to App.Zhihui.Support.Create, and updateService, which posts to App.Zhihui.Support.Update. They duplicate the shop create/update calls with a slightly different field set, and two parallel paths for the same form is where things drift. I am dropping both methods and routing submitShopEdit through the existing createShop and updateShop. Because the parameter lists differ (only one of them takes a type), I still need to check the argument order against those signatures and confirm that the edit branch really reaches the update endpoint.

The refresh is a separate cause. CreatePensionServiceActivity.onLoadFailed posts the bare string "托养服务" on EventBus with no tag. MyPensionServiceFragment.upload is subscribed under the tag "托养服务" and takes no argument, so it probably never fires. I'll post the service type under that tag and give upload a String parameter. Other subscribers or posters on that tag still need a look. A Robolectric test should walk the screen end to end. It should add pictures through the gallery dialog, fill the map address and type picker, then create, edit and delete. After each save it should assert that the list for that type reloads.